The view-binding classes for the home screen and several other fragments call the shared view-lookup helpers under unclear single-letter names, while some bindings already call the same helpers by descriptive names. The result is a mix of both styles, sometimes inside one constructor. That makes the bindings hard to read and review, and it is hard to tell a required lookup from a typed lookup or a cast. I want every binding to use the descriptive helper names consistently, with no change to which views are bound or how clicks behave.

The HomeFragment binding constructor looks up its views through three helpers with opaque names. `Utils.c(source, id, description, Class)` finds a required view and returns it typed; this is how `rvSummaries`, `swipeRefreshLayout` and `tvPlaceHolderTitle` are bound. `Utils.b(source, id, description)` finds a required view without typing it; this is used for `placeholder` and for the views that receive click listeners. `Utils.a(view, id, description, Class)` casts a view already found, as for `imgRearrange`. The same three-way pattern appears in the discovery, habit, home and device bindings. V2HomeFragment and V2DeviceActivity already call `findRequiredView` beside the letter forms, so the codebase uses two vocabularies for one operation.

My plan is a straight one-to-one renaming. `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, and `a` becomes `castView`. The arguments stay the same, including the description strings such as "field 'imgRearrange' and method 'imgRearrangeClick'", because they feed the error message when a view is missing or has the wrong type. I'm not restructuring the lookups. The shared lookup that feeds both a field and a listener stays as a find followed by a cast, and the view is still kept in `viewImgRearrange`/`viewBtnDiscover` so unbind can clear the listener. I still need to check that `Utils` exposes `findRequiredViewAsType` and `castView` under those names with matching signatures. In MyHabitFragment the debouncing listener's override is also being renamed from `b` to `doClick`. I'll check whether this file's overrides and `DebouncingOnClickListener` itself need the same treatment, so the build doesn't end up with an abstract method left unimplemented.

Behaviour must not change. A test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared type. It should also check that clicking `imgRearrange` and `btnDiscover` invokes `imgRearrangeClick` and `btnDiscoverOnClick`, and that a missing required id still throws with the same description text.